The permission handling in the login-information screen identifies its runtime permission requests by bare numbers: 96 for location, 98 for camera and 95 for storage. The registration screen repeats the same numbers by hand. Nothing ties the number used when a request is issued to the number checked when its result comes back. A typo or an edit in one place would quietly break the chain that asks for location, then camera, then storage.

Each request code should be defined once, under a readable name, and used by every screen that asks for these permissions. The permission flow users see must not change.

Today `onRequestPermissionsResult` in this activity switches on three integer literals, and each one stands for a permission. When 96 (location) is granted, the activity asks for CAMERA with 98. When 98 is granted, it checks WRITE_EXTERNAL_STORAGE and, if that is missing, asks for it with 95. If camera is refused but a rationale can still be shown, it asks for camera again with 98. When 95 is refused, it asks for storage again only while `shouldShowRequestPermissionRationale` says the user can still grant it. The chain is correct, but only because the same three numbers are typed again and again. Nothing in the code says that 95 means storage.

The registration activity has the same switch with the same literals. The first location request is probably issued from somewhere else, likely `CommonHelper.checkLocationPermission`, which the registration screen calls. So the numbers are spread across several classes, and the only contract is that they happen to agree. I want one place that names these codes, and every request and every case label should refer to it.

I'll use a shared constants class in `com.melbenix.ngsk.constants` with `MY_PERMISSIONS_REQUEST_LOCATION`, `MY_PERMISSIONS_REQUEST_ACCESS_CAMERA` and `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, and import it here. I could declare private static finals in each activity instead, but that copies the numbers per class and brings back the drift problem between the activity that sends a request and the code that handles its result. An enum reads well, but its values cannot be used directly as case labels on an int request code. The fields must be `static final int` and set to compile-time constants, or the switch will not compile. They also have to keep the values 96, 98 and 95 exactly. Any request still sent elsewhere with a literal, such as the initial location request, must still reach the right case. I still need to check whether that helper should move to the named constants too.

Behaviour must not change. The grant and denial branches, the rationale checks and the order location, camera, storage stay exactly as they are. Only the identifiers in the case labels and in the `requestPermissions` calls change. One thing to watch is that the three values stay distinct. Two equal constants would be a duplicate case label and fail to compile, which is at least a loud failure rather than a silent one. I also should not touch the parts that are not about request codes, such as the `grantResults.length > 0` guard.

This activity and `RegistrationActivity` have to change together so that both use the shared names. The sync activity is getting a similar cleanup of a magic literal: it passes `Base64.DEFAULT` instead of 0 to `encodeToString`. That has the same value, so the encoded photos should not change. Any other caller that still sends 95, 96 or 98 as a literal should be switched over as well, so that the constants really are the single source.

A test should fix the constant values at 96, 98 and 95 and check that they are distinct, so that a later edit cannot break callers that still use literals. On the behaviour side, a test should check that a location grant leads to a camera request with the camera code. A camera grant without storage should lead to a storage request with the storage code. A storage denial should repeat the request only while a rationale can still be shown.